The hourly forecast adapter no longer builds against the rest of the app. The row binding and view holder it relies on have been replaced by a generic row binding and a linear view holder. The page-loading callback is now triggered through `invoke()`. The app-wide selection flag it reads is now `AppFlags.selectedIndex`. Some Java code also needs to read the adapter's context, callback and row limit directly.

The adapter should compile and keep behaving exactly as before. Rows still show the hour, or the "now" label for the current hour on the first page. A tap still triggers one page load.

Right now `HourlyForecastAdapter` extends `RecyclerView.Adapter<HourlyViewHolder>` and inflates `HourlyItemBinding`. On row click it calls `callback.loadPage()`. It swaps the hour text for a string resource when the item's day and hour match the current ones and `AppFlags.mode` is 0. Each of those names has moved elsewhere in the project. The row layout is now `rows.RowBinding`, held by `LinearViewHolder`. `PageLoader` is used as something you `invoke()`, as the fragment does with `PageLoader(this, 0).invoke()`. The selected-page flag is `AppFlags.selectedIndex`. So the adapter has to follow those names, or it simply won't compile.

I'm keeping the logic untouched and only re-pointing references. The generic parameter, the `onBindViewHolder` and `onCreateViewHolder` signatures, and the inflate call all move to `LinearViewHolder`/`RowBinding`. Inflation still passes `attachToParent` false. The "now" condition keeps its shape: same-day check, same-hour check, and the flag equal to 0. Only the flag's name changes. The click handler keeps its 300 ms debounce and just calls `callback.invoke()`. I'll update the class doc comment so it no longer mentions `loadPage()`.

The three constructor and field properties `context`, `callback` and `limit` become `@JvmField` instead of private. Java code elsewhere probably reads them as plain fields. `@JvmField` gives that without generating getters, and it keeps the Kotlin side unchanged. `limit` stays 15. An alternative would be to keep them private and add accessor methods. That adds surface for no gain, and exposing fields matches how the fragment already marks `pagePosition`.

Two imports from the extension package are needed as well, `dpToPx` and `setupTempFormat`. The bind body probably uses them in the margin and temperature code, which relies on the dp conversion computed on first bind. They must resolve from `com.velmelix.weather.iweather.weatheriphone.extension`. I still need to check that `setupTempFormat` exists there with the expected signature. I also need to check that `RowBinding` exposes `time`, `icon` and `root`, as `HourlyItemBinding` did, and that `LinearViewHolder` exposes `binding`. Any other callers that build this adapter should keep working, since the constructor shape is unchanged.

A test should bind an item whose date matches the current day and hour with `AppFlags.selectedIndex` at 0, and assert that the label comes from the string resource. It should then change either the hour or the index and assert that the formatted hour appears instead. It should check that two taps inside 300 ms call the callback once. Finally, `onCreateViewHolder` should return a `LinearViewHolder` whose root is not yet attached to the parent.